ActionAdapter is written against short, unclear type names (Ru.k_2, pu.c_2, pu.d_2, mu.e, Fu.n_2) and calls methods named e and d. Nobody reading it can tell that it wraps a Kotlin one-argument function and plugs into RxJava 3 as both a consumer and a mapping function. The class should be expressed with the real Kotlin and RxJava types and method names, and its doc comment should say the same. Behaviour stays as it is, in line with the sibling adapters being renamed alongside it.

Right now ActionAdapter holds a kind and an action of type Ru.k_2 and implements pu.c_2 and pu.d_2. Its apply switches on kind: for 6, 19 and 23 it casts the action's result to mu.e, and for anything else to Fu.n_2. Its d method ignores kind, calls the action and drops the result. The sibling adapters (ActionRouter, RxFunctionAdapter, ValueForwarder) are moving to kotlin.jvm.functions.Function1, invoke, io.reactivex.rxjava3.functions.Consumer with accept, Function with apply, io.reactivex.rxjava3.core.Single and kotlin.Unit. By that same mapping, Ru.k_2 is Function1, e is invoke, d is accept, mu.e is Single and Fu.n_2 is Unit. Keeping this file on the old names would leave it out of step with its neighbours and would probably stop compiling once the old interfaces go away.

I'm doing a straight type-and-name substitution rather than simplifying the switch. The three Single cases are identical, but merging them isn't the point of this change. The default cast to Unit also keeps its current behaviour: a non-Unit result still throws ClassCastException. I import Unit and Function1 but write the RxJava types fully qualified, the way the siblings do. Unlike some siblings, this class has no null-parameter checks, and I won't add any. The leftover comment that still refers to "d" needs a look, though accept is now the right name. Anything that constructs ActionAdapter or calls d directly probably needs updating too. A test should check that kinds 6, 19 and 23 return the Single from the function unchanged, that other kinds return Unit, and that accept calls the function exactly once.